When a CSV generation thread fails with an exception that has no message, such as a bare IllegalStateException, the stored error is null. The job status then shows nothing useful about the failure. Failures should always leave a readable error. Status fields read from other threads should also show current values.

CsvGen runs runFunction() inside run() and catches any Exception into err via e.getMessage(). Many exceptions carry a null message, so err becomes null and the reported error text probably ends up empty or literally "null". I want a fallback to e.toString() when the message is null. That keeps the normal message unchanged when one exists and otherwise at least gives the exception class name. I'm not changing the catch scope or the status bookkeeping in finally.

start, end, err, finishedLine and jobStatus are written by the generator thread. They are probably polled from another thread through getInfo or a manager. Nothing makes those writes visible to the reader, so I'll mark them volatile. finishedLine++ still isn't atomic, but only the worker writes it, so that's fine.

A test should use a FieldObj whose toValue throws a message-less exception. It should run the generator and check that getInfo() still contains the error section.